The calculator breaks when the input is empty or just a minus sign. Deleting every typed digit, or typing "-" and then deleting the number after it, leaves the display blank or showing a bare "-", and pressing an operator next misbehaves. Pressing "-" again on a lone sign has the same problem. A decimal point typed right after the sign shows "-." instead of "-0.". These cases should act sensibly: keep the current result and show numbers properly.

Now the minus handler turns an empty input into the sign "-" when temp is 0. In every other case where tmp2 is non-empty, it calls Float.parseFloat(tmp2). So a second "-" on a lone sign tries to parse "-", which throws. I want that branch to skip a lone "-" and leave it as it is, so the sign stays pending. The decimal-point handler prefixes "0." only when tmp2 is exactly "". I'll treat "-" the same way, so the display reads "-0.", which is a readable number.

Delete rebuilds tmp2 and interns it, so the == "" checks still match, then writes tmp2 to editText1. If the input ends up empty or a lone "-", the display ends up blank or "-". The operators probably read the display text, so they then get nothing they can parse. Instead of guarding every operator, I'll have delete show accumulator.toString() in those two cases and keep tmp2 itself unchanged. Tests should cover "C 7 del *" and "C - 5 del *" giving "0.0", "C - ." giving "-0.", and "C - =" giving "0.0". The equals path still needs checking for a lone "-".